AutoModeConfig, along with sibling messages such as PowerModeSetting, NameValueMessage and FlagMessage, still follows an older generated-message contract. It hand-writes serialization, size calculation, stream parsing and visitor-based merging, and it relies on base-class methods whose names are unclear, such as l(), i() and r(). We want these messages to work with the current protobuf-lite GeneratedMessageLite contract, so they build and behave correctly on the runtime the project depends on. Their wire format, default values and public accessors such as parser() and getDefaultInstance() must stay the same for existing callers.

Right now AutoModeConfig carries its own wire logic. writeTo emits each of the five int fields (minValue_, maxValue_, stepValue_, holdValue_, delayValue_) as fields 1 to 5, and only when the value is non-zero. i() computes the same size, caches it in a field called c (-1 means not computed), and has to test the same conditions as writeTo. dynamicMethod also handles IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. The parse loop reads tags 8, 16, 24, 32 and 40, hands any other tag to input.O(tag) and stops when that returns false or the tag is 0. It then falls through into GET_DEFAULT_INSTANCE. parser() goes through l(), and the static block finishes with r(). Those short names are unclear to me, and I don't want the class to depend on them.

The need is to line the class up with the newer lite contract. In that contract the runtime drives serialization, sizing, merging and parsing from a schema the message supplies in BUILD_MESSAGE_INFO. Keeping the hand-written paths would mean carrying two descriptions of the same five fields. Those descriptions can drift apart, and the old comment on i() already warns that they must agree. So I'm deleting writeTo and i() outright and letting the runtime handle them.

The new dynamicMethod keeps NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects lists the field names in field-number order and info is the schema string that goes with it. I'm writing that string to match the five int fields and not reasoning about it beyond that. Since no field is required, GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null. That takes over from the old IS_INITIALIZED and MAKE_IMMUTABLE cases.

GET_PARSER keeps double-checked locking but reads PARSER into a local, both before and inside the synchronized block. That way the volatile field is read once on the fast path. The static block still assigns DEFAULT_INSTANCE first and then calls GeneratedMessageLite.registerDefaultInstance, so the runtime can find the default instance by class. parser() now goes through getParserForType(). I don't see a reason to write a custom Parser. DefaultInstanceBasedParser is what the contract expects, and it already depends on the default instance being registered.

The behaviour I must keep is proto3 presence. Zero-valued fields are not written, so a default message serializes to zero bytes. On merge, the old visitor treated a field as present only when it was non-zero, so a zero in the source never overwrote a value. Unknown tags were skipped, not treated as errors. All of this has to come out of the schema now. The same work applies to the other messages: PowerModeSetting skips its enum when it equals POWER_MODE_UNSPECIFIED's number, NameValueMessage skips empty strings, and FlagMessage skips false. Each also needs registerDefaultInstance and getParserForType. Any remaining imports that only the deleted code used, such as CodedInputStream and ExtensionRegistryLite, probably become unused and need a look. So do builder methods or getters elsewhere in these classes that may still call the unclear base-class methods.

A test should serialize a fully populated AutoModeConfig, parse it back through parser(), and check all five values. It should check that the default instance serializes to an empty byte array and that a message with some fields at zero omits exactly those fields. It should check that a merge where the source has zeros leaves existing values in place, and that bytes containing an unknown field still parse. It should also check that parser() returns the same instance on repeated calls. Comparing encoded bytes against a fixed expected array would pin the wire format across the contract change.